The order confirmation screen crashes with a NullPointerException when a request fails and returns no result object at all, for example on a dropped connection. This happens when loading classroom data and when fetching the recommended coupon. A null result should be handled like any other failed request: hide the loading indicator and show the network-error order status where the code already does so, without crashing.

In `OrderConfirmModel`, several callbacks already check `classroomResult == null || !isSuccess()` or `recommendCouponResult != null && isSuccess()` to pick the failure branch. Inside that branch, though, they still dereference the result. They call `classroomResult.getMessage()` for the toast, `recommendCouponResult.getState() == 60001` in the else-if, and `recommendCouponResult.getMessage()` in the error branch. In the later coupon callback, the plain `else` also calls `getMessage()` on a result that may be null. So the null case reaches the failure path and then throws there.

The cleanest fix is to guard each dereference with a null check and leave the flow as it is. With a null classroom result, the loading indicator still hides and `showOrderStatus(ORDER_NET_ERROR, "-1")` still runs, but no toast appears. With a null coupon result in the first callback, the 60001 "no coupon" check fails and control falls to the network-error branch, which now skips the toast. In the later coupon callback, a null result does nothing at all. I could show a generic fallback message instead of skipping the toast, but the existing message-null check already suppresses toasts silently, so skipping matches current behaviour. Tests should feed a null result into each of these callbacks. They should check there is no exception, that the network-error status is shown where expected, and that no toast is raised.